After a first sign-in, the welcome step opens the profile form, but the form does not show the email and phone number the user just signed up with, so they have to be typed again. If the user skips that, the profile saved to the registration service can lack the email, country, prefix or phone. The form should open already filled with the account's email, phone, country and prefix. Saving it without retyping should store those values, with the country as its code and the prefix without the plus sign, in the server-side profile.

Today the welcome activity, WGNActivity, only forwards "countryName", "prefix", "phone" and "email" as extras to RegistrationPersonalInfoActivity. The form fills its fields from the stored profile, so those extras probably never reach the email or phone fields. The sign-in test hides this: in the J04 flow it types "anna@mail.example" into the email field itself. The later flow checks only the country and prefix spinners, never the phone field. It also never checks what reaches the server.

I plan to fix the source rather than the form. When the user presses next, WGNActivity writes the account into the stored profile through UserInformationUtils.persistenceUserInfo, and the form then shows it like any saved profile. Teaching the form to prefer intent extras over the stored profile would give it two sources of truth. The stored copy would still be empty until commit. Two values need shaping first. The prefix arrives as "+39" and the form keeps it as "39", so I strip the plus and pass it through PrefixUtil.formatPrefix. The country arrives as a name, and the form works with codes, so I look the name up in the countrys.txt asset ("IT;Italy"). A name not in the list, a missing asset or a null prefix all leave that field null instead of failing.

The test has to pin this down end to end. In J04 the email is no longer typed but asserted as already present in regist_personal_info_et_email. After commit, the server's profile must contain "email":"anna@mail.example". In the Italian flow I assert that the phone field shows 3331234567 and commit without touching anything. Then the server profile must contain "country":"IT" and "intPhonePrefix":"39","phoneNumber":"3331234567" next to each other. That checks both the code lookup and the prefix shaping, not just that some value arrived.

Reading the server profile needs a different helper. The existing post builds every URL on the main API base and returns nothing. The profile lives on the registration service, which has its own address, and the test needs the reply body. I change post to take a full URL and return the response text, keeping the 200 check and the AssertionError wrapping. The existing addSosContact.do call then passes its full address. A small profileOnServer helper posts action=get_profile with the UserIDHelo stored under "User_Info_UserId_Helo".

The substring checks depend on how the service serialises JSON: no spaces, and this key order for the prefix and phone. If that proves fragile, parsing the reply would be the next step. For now it mirrors what the fake service returns. The rest of both flows stays as it is: the main screen opening after save, and the returning-user sign-in that restores the SOS contact.